LocalDict always downloads a language pair's dictionary from the fixed dictionary host. That makes the download, import and lookup path untestable against a local server. It should be possible to point dictionary downloads at another base address through a system property, with the default behaviour unchanged when it is unset.

Right now init() takes the URL straight out of downloadUrls for pairKey(srcLanguage, transLanguage). If the URL is null or blank it returns early, which leaves words empty so every lookup returns null. Otherwise it fetches from the hard-coded host. A test that wants to exercise download, import into the LocalDictWord store, and answering lookups ahead of online sources has nowhere to redirect that fetch. I'll add a companion helper, dictUrl, that reads the zalberix.dict.baseUrl system property. When it is set, the helper replaces the dictionary host prefix with the property value, trimming any trailing slash. When it is unset, the URL passes through unchanged.

I rewrite the URL in init() rather than editing downloadUrls. That keeps the table intact, so a test can still read the real path from it and serve that same path locally. The null case is preserved by applying the rewrite inside a safe-call. A test should serve a zip at that path and check three things: lookups work after init(), the shared popup dictionary answers, and a second init() downloads nothing.